Every Robolectric activity test that talks to the fake news server repeats the same lifecycle boilerplate: starting `NewsServer` on a free port, publishing its address in the `news.server` system property, and then stopping it and clearing the property. That duplication is easy to get wrong. Each test should declare the server once and get the lifecycle handled consistently.

Today StockActivityTest's @Before calls `NewsServer.start(0)` and sets the `news.server` system property, and then saves the account's `userId`. Its @After destroys the controller, restores `userId`, then stops the server and clears the property. The same start/publish/stop/clear pattern appears in many test classes. The order of stop and clear is not even consistent between them. A JUnit rule fits better than a shared base class. Some of these tests already have their own setup and teardown, so a rule composes with those without forcing a common superclass. It also guarantees teardown even when a @Before fails partway through.

I'll replace the field with a public final `@Rule` `NewsServerRule` and keep the `userId` save/restore and controller cleanup in the existing methods. The rule runs around @Before/@After, so the property is set before the activity starts and still set while the controller is destroyed. The other server-backed test classes change the same way. Their now-empty @Before methods, and their @After methods where only the server cleanup was in them, go away along with the unused imports. The tests should still pass unchanged. Probably a check is worth adding that `news.server` is cleared after the rule finishes.